The office hours mappers still use method names copied from the events feature ("transformFromEvents…"), although they handle office hours settings and categories. That misleads anyone reading or calling them. Rename them so the names say they deal with office hours, and leave behaviour unchanged.

Today OfficeHoursSettingsMapper exposes transformFromEventsSettingsResponse, and OfficeHoursCategoryMapper exposes transformFromEventsCategoryResponse and transformFromEventsCategoryResponseList. All of them take office hours response types and build OfficeHourSettings or OfficeHourCategory objects. The "Events" in these names is a leftover. It makes callers think they are in the events mappers. I'll rename them to transformFromOfficeHoursSettingsResponse, transformFromOfficeHoursCategoryResponse and transformFromOfficeHoursCategoryResponseList. This is a plain rename. I'm not adding aliases or deprecated wrappers, because the callers belong to the same feature and can be updated together.

The call sites that need updating are the settings mapper's call into the category list mapper, the list method's own loop, OfficeHoursMapper's category mapping, and the method reference in OfficeHoursRepositoryImpl. I'll search the project for any other callers and tests that use the old names. Behaviour must stay exactly as it is: a null category list still throws, the header still goes to transformImage unchecked, and input order is kept. Existing mapper tests, renamed to the new method names, should still pass and continue to pin down those behaviours.